The simulated W20 watch that our tests connect to does not speak the real watch's format for sleep or for single heart checks. In a sleep record it packs per-type minute counts into the 6-minute slot. The real watch gives one status per minute. Heart-check times go out as plain epoch seconds, not the watch's local-time seconds. Because of this, an end-to-end test cannot show a W20's heart readings and night's sleep reaching the home cards through the app's own sync. The stub should send sleep and heart checks the way the device does, so that such a test is meaningful.

Today the stub builds sleep records by calling sleepMinutes once per 6-minute slot with a span of 6. It writes the three resulting numbers into bytes 3, 4 and 5, in a shuffled order: m[1], m[0], m[2]. That is a summary of counts, not what the watch sends. The watch's record is the slot index followed by six one-byte statuses, one for each minute, coded 2 for deep, 1 for light and 0 for awake. The single heart checks have the same kind of problem. heartChecks writes h.time / 1000, which is epoch seconds, but the watch counts in local seconds. Any app code that decodes these frames as the device does would place the readings and the sleep wrongly, or not at all.

I'll fix the stub, not the app. The app has to follow the real device. So for each slot I ask sleepMinutes about every single minute, with a span of 1, and map the result to a status byte. From the new comment I read the first count as deep and the second as light. If both were ever non-zero, deep wins. The 240 slots of 6 minutes still cover the day. A slot is still emitted only when some minute in it is non-zero, so an empty slot produces nothing, just as before. For the heart frames I switch to localSeconds(h.time). I still need to check that it applies the zone offset the way the app's decoder undoes it. The today filter on midnight(now()) and the three-per-frame layout stay as they are.

Alongside this, the home view model also fetches the heart history and searches sleep, and the fragment re-fetches when the heart history update arrives. The test should connect a W20 holding two heart readings and a light-then-deep night. It should wait for the home cards to show "83" with the bpm unit and the sleep figure "6.48". Then it clicks the heart and sleep cards and checks that pages of type 7 and 6 open, with the sleep page on today.